The config screen's address history and settings don't stick properly. If I delete an entry from the VPN or iRAI history dropdown, it is gone from the list but comes back the next time the screen opens. An iRAI address is added to the history as soon as I tap confirm, even when the address check then rejects it, so bad addresses pile up. The resolution choice always resets to the default instead of showing what I saved. Also, the VPN dropdown should be as wide as the field it drops from. Please make history and resolution survive reopening the screen, and keep only accepted addresses in the history.

Both the VPN and iRAI history lists have a delete path in their handlers. It takes "delIndex" from the message data, removes that entry from vpn_Set or irai_Set, and calls notifyDataSetChanged. Nothing writes the list back, so the stored array still has the entry and it comes back on the next load. The fix is to call saveVPNIpArray and saveiRAIIpArray right after the remove, which are the same savers the add path already uses. For resolution, resolutionValue is hard-coded to 50 even though the choice is stored. I'll read it back from sharedPreferences under "resolution" with "50" as the default. It is stored as a string, so it goes through Integer.parseInt. The key name and string type should be checked against where the click handlers write it. The button highlighting just below already works from resolutionValue, so it should follow on its own.

The confirm handler adds irai to irai_Set inside the non-'R' branch, before the address validation further down. A rejected address is saved into history even when the dialog stays open. I don't want to re-run the validation early. I'll keep the branch result in a final boolean iraiEntry and move the add into the else branch where "irai_adIp" is stored, which is only reached once the checks pass. The boolean matters because by then irai may have had its leading 'R' stripped for the remote path. Without it, remote addresses would leak into the iRAI history. The contains check stays, so duplicates are still skipped.

For the dropdown, VPNpopupWindwShowing will set the popup width to vpn_parent.getWidth() just before showAsDropDown. At that point the field has been laid out, so the width is real.

Tests should cover several cases. Deleting an entry should keep it gone after the activity is recreated. An address that fails validation should not appear in the history, while a valid one appears once. An 'R'-prefixed entry should never reach irai_Set. A stored resolution should be selected on reopen, and with nothing stored it should fall back to 50.